The OCR view model's method that hands back the next queued line for offline translation carries a misspelled name with a doubled "t". It reads like a typo, makes the method hard to find, and spreads to every caller in the OCR fragment. It should have the plain, conventional getter spelling, and offline translation should keep working exactly as it does now.

In the view model, gettTransQueue checks whether ocrTransList holds anything. Its comment says it polls the head, and that it returns an empty string both when nothing is queued and when the queued line itself was empty. The fragment calls it in three places. Two of them sit in the offline paths: one after OnlineAndOfflineRoute reports that offline text translation is possible, and one when NetTools says the network is unavailable. In both, addTransQueue runs first and the result goes to sendOffLineTrans. The third call is in addTransMsg, where a non-empty result sends the next line. The only problem is the stray letter in the name.

This is a pure rename. I change the declaration and every call site together, and I leave the body alone, so the ambiguity about empty lines stays as it is and is out of scope here. I could add a correctly named method and keep the old one delegating to it, but that would leave the misspelling alive. Other callers outside this fragment probably don't exist, but I should search the project to confirm before removing the old name. A compile is the main check. A quick offline OCR run should show that the queue still drains line by line.